The share dialog code in StepMainActivity uses meaningless local names like `sss` and `gg` for the step count and the share link. Readers must trace them to understand the share text. Give them descriptive names, with no change to what users see or share.

In `showShare` the text of the step counter `tv_num` is read into `sss`. It falls back to "0" when null. The hard-coded show page link sits in `gg`, and both are joined into the text passed to `oks.setText`. The names say nothing about what they hold. The same cleanup is under way elsewhere, such as the `s2`…`s7` locals in `BangFu.getResultInfo`, the `j1`/`jj1` locals in `BangFuResultActivity`, and `paramICallback` in `StepService`. So I want names in this method that read as the step count and the URL, like `todaySteps` and `shareUrl`.

This is a rename only. The null check stays as it is, even though `toString()` probably never returns null, since changing that is out of scope. The message text, the concatenation order and the `setTitleUrl`/`setImagePath` calls stay untouched. The locals are method-scoped, so nothing outside needs to change. A check should confirm that the shared text is still identical for a given step count.